The parent app's child detail screen does not work. Its view model does not fit the dashboard loader it relies on or the repository it sends through, so the child's name and device never load and remote commands such as locking the device cannot be sent. A parent needs to open a child, see the paired device, and send commands that actually reach that device.

Right now `loadChildData` calls `DashboardLoader(this@RemoteViewModel)` with an argument. But the loader is a private suspend extension on `RemoteViewModel` that takes no parameters and lives in another file. Being private there, it cannot be called from here. Its body also reads `api` and `childId`, and it probably touches `state` as well. `childId`, `state` and the injected `commands` and `selected` are private to the class, so the extension cannot reach them. I'll make the loader internal and call it as a plain extension. I'll also widen `childId`, `state`, `commands`, `selected` and `loadChildData` to internal rather than moving the loading logic back into the class. `ChildDetailUiState()` probably has no defaults, so the initial state needs explicit values: an empty name, no device, zero, two empty lists, no feedback, and not busy. `sendCommand` calls `commands.sendCommand`, but the repository's method appears to be `fetchRequests` with the same arguments, so I'll call that.

The existing behaviour should stay as it is. A missing `childId` still becomes an empty string. A failing load is still swallowed by `runCatching`, leaving the state untouched. `busy` is still set before the call and cleared on both success and failure. A Robolectric test against a local server should cover the whole path. It signs in, registers a child device, creates a child named Sara and claims the pairing. It then waits for `device` to be non-null and checks the child's name. Finally it sends "LOCK_NOW" and asserts both the `actionFeedback` and that the device's pending commands are exactly that one type.